Reading an xlsx sheet into JSON records adds junk. `readDataFromXlsxExcel` returns an extra empty record `{}` after the last data row, and an emptied sheet reads back as `[{}]` instead of `[]`. `getSpecificTableData` adds an empty-named, empty-valued column to every row. Anyone who counts, appends or compares records gets wrong results. The current tests even say this is documented behaviour. Records should hold only real rows and real columns. Separately, the WPC reader, `readDataFromXlsxExcelForWPC`, should write whole numbers as integers, for example "4" rather than "4.0", while keeping fractions such as "0.25".

The reader test today expects a trailing `{}`. Its comment blames the inclusive row bound the reader documents. So the row loop probably runs up to and including a last-row index that already points at the final row, or one past it, and that produces an empty JSONObject at the end. The write tests show the same thing: every read-back after an append, a delete or a CSV insert ends in `{}`, and `removeAllData` leaves `[{}]`. The extra `"":""` entry from `getSpecificTableData` looks like the same off-by-one on the column side. Probably a header bound that counts one cell past the last real header, but I still need to check how that method sizes its header row.

I want to fix the bounds where they are computed, not filter empty objects out afterwards. A filter would also drop a real row whose cells are all blank in the middle of a table, and that changes meaning. With the bounds fixed, a sheet holding only a header should give `[]`. The "Quarterly report" case still needs to find the table below the row that starts empty. The nut row, whose quantity is text, keeps "many". Other readers that share the row loop need a look so they all agree. The write tests' expectations have to drop their `{}` too.

For the WPC reader, numeric cells should come out as "4" when the value is integral and as "0.25" otherwise. I should check what it does now with fractional values before I touch the formatting. New tests should pin down several things: the exact record list with no trailing object, `[]` after `removeAllData`, no empty key in the table lookup, a CSV append that doubles the rows cleanly, and an integer next to a fraction in one WPC row.